In DataScreen, the container detail view builds the destination address string in a local variable named Address. That name shadows the Address type inside the method and reads like a class. It should become an ordinary lower-camel-case name, with the text fields filled exactly as before.

Where the method fills the container fields, it joins the destination's getAddress(), a space, getHouseNumber() and getAppendum() into one string. It stores that string in a local called Address and passes it to containerAddressTextField.setText. A comment sits above it only to explain that the name shadows the Address type. Any later use of the Address type in that method after the declaration would probably be read as the String variable. That is a trap for whoever edits this next. Renaming the local to address removes both the shadowing and the need for the comment.

I considered keeping the name and referring to the type by its fully qualified name. That would treat the symptom, not the naming. The rename is purely local. The concatenation stays the same, including the missing space between house number and appendum. The other field assignments around it do not change. This is part of a wider naming cleanup, alongside the clearer Container constructor parameters and the renamed back-car locals in Warehouse, so no behaviour should change. A test only needs to confirm that the address field still shows the same concatenated text for a given destination.